The taxi screen's side drawer has no way to see the fare chart. Riders want a help entry there that opens the tariffs for a chosen city. Two address bugs also need fixing. Swapping pickup and drop changes the text, but the drop location still points at the old drop, so the map and booking use the wrong spot. Choosing a pickup from a favourite or a suggestion leaves the pickup row in typing mode instead of showing the chosen address. The screen must also keep working with the reworked location helper.

Today `swapAddresses` puts both rows into text-view mode and exchanges the input texts. It then calls `updateMapToPickup`, which geocodes pickup again from its new text. Nothing touches `dropLatLng`, so after a swap the drop row shows the old pickup address while its coordinates are still the old drop's. The fix is to move the old pickup point into `dropLatLng` before `updateMapToPickup` runs. The order matters because that call probably replaces `pickupLatLng` once it geocodes the new text. If `pickupLatLng` was null, the drop becomes null too. That is honest: we never had a point for that address. I prefer this to geocoding the drop text a second time, since we already hold the exact point and a second lookup could land somewhere slightly different.

For the fare chart, the drawer depends on position. `buildDrawerMenus` sets the order: 0 header, 1 history, 2 favourites, 3 invite, 4 about, 5 feedback. `onDrawerItemSelected` switches on those same numbers. I append `drawerMenu7` as the last entry, which puts it at position 6. I then add case 6 to open `FareDetailsActivity` through `appHelper.startActivityOf`. Appending keeps every existing position where it is, so none of the other cases need to move. I also update the doc comment on `buildDrawerMenus` so it names position 6 as help, the fare chart. The two places still have to change together.

A pickup chosen from outside the camera flow, such as a favourite in the popup or a suggestion, needs a way to put the pickup row back into text-view mode. I add a public method on the activity for that, which the adapters and the suggestion handling can probably call. It must cope with both states. If the input is visible, its text is the newest, so I copy it into `pickupAddressView` first. Then the input is set from the address view, the input is hidden and the address view is shown. Either way the two views end up holding the same text, which is what `swapAddresses` relies on when it pairs them.

The rest is following the location helper's new interface. Its lifecycle calls are now `onStart` and `onStop`, replacing `connect` and `disconnect`. That affects the activity's own `onStart` and `onStop` and the bounce in `refreshLocation`. The alert flag after the resolution dialog is now set with `setResolveEnabled(true)`, on both OK and cancel. `moveToCurrentLocation` now calls `refreshLocation()` and then `updateActivityLocation(12)`; I should check in the helper what the 12 stands for. `getLocations` uses the boolean that `refreshLocation()` returns in place of `isLocationAvailable()`. That means asking for availability now also triggers a refresh, and I should confirm that is acceptable wherever `getLocations` is called.

One edge case needs checking: `refreshLocation` on the activity still calls `startLocationUpdates` after restarting the helper. Now that `onStart` may start updates itself, that call could be redundant. I leave it alone rather than risk a behaviour change.

Tests should pin down four things. A drawer click at position 6 opens `FareDetailsActivity` and shows only the chosen city's operators and tariffs. Switching the city spinner changes the chart. After a swap, `dropLatLng` equals the earlier pickup point. After a favourite pickup is chosen, the pickup row shows the address view with the input hidden and both holding the same text.